The app-wide dependency holder implements interfaces and holds provider fields whose types have unclear names, rather than the standard Hilt, Dagger and javax.inject contracts. Because of this, Hilt's component manager cannot treat it as the application's singleton component, and the view model machinery built on Hilt cannot consume its providers. The holder should be a proper singleton component, built from the application context module. Its repository providers should be ordinary providers that still create each repository only once per component, so the whole dependency graph works on the real Hilt runtime.

Right now `ViewModelModule` implements `A6.d_2` and `C6.a_2`. It keeps its context source as a `B6.a_2`, and each of its seven provider fields is a `D6.b_2` wrapped with `D6.a_2.a`, which gives one shared instance per module. None of those names says what contract it stands for, so nothing outside the project can recognise the class as a component. The constructor also passes ids out of field order: `languageProvider` gets 3 and `adsProvider` gets 2. Each id decides what gets built, so I have to keep every field paired with its current id when I touch those lines.

I will type the class directly against the real contracts instead of bridging its current interfaces to Hilt's. It should implement `SingletonComponent` and `GeneratedComponent`, hold an `ApplicationContextModule`, expose each field as a `javax.inject.Provider`, and memoize with `DoubleCheck.provider`. That keeps the once-per-module behaviour without a hand-written cache. The `module` field has to stay public, because the provider implementation probably reads the context from it through `ApplicationContextModule_ProvideContextFactory.provideContext`. The constructor keeps its single-module shape, so an application-level `ComponentSupplier` can just build it from `new ApplicationContextModule(application)`.

The same change has to reach the code around this class. The activity-retained `ViewModelComponent` needs the same swap, and `ViewModelSwitchFactory` has to implement `Provider`. The provider that switches on id has to return `AppContextHolder` for 0, `InterstitialAdRepository` for 1, `PreferenceStore` for 2, and so on, so that the casts in the view model factory still hold. Id 3 behind `languageProvider` has no build case. `DoubleCheck` is lazy, so construction itself is fine, but any consumer that calls `languageProvider.get()` still needs a look.

A test should build the module from an application context and check that it is a `SingletonComponent` and a `GeneratedComponent`. It should check that two calls to `get()` on each provider return the same instance. It should also check that each field yields the expected type, in particular `adsProvider` giving a `PreferenceStore` and `repositoryProvider` giving an `AppContextHolder`, so that swapping the 2/3 ordering would be caught.